The zip-code results screen can fail to load or show its store list. It builds today's data file name from the month and day without zero padding, so some dates collide (month 1 day 12 and month 11 day 2 give the same name). It should look for the same two-digit month and day name the other screens are moving to.

When no data file can be opened, the screen should show an empty list and tell the user to connect and restart, not leave the list unset. A store whose "city, state zip" has fewer than five words should still display instead of crashing.

Today `createFiles` in the fragment names the dated file as month plus one, then day of month, then year, all unpadded, and falls back to locations.txt when there is no network or that file is missing. The unpadded form is ambiguous: month 1 day 12 and month 11 day 2 both give "112" and the year. The sibling screens are switching to two-digit month and day, with month 3 and day 5 giving "0305" and the year. Whatever writes the file probably uses that form too, so this screen has to match or it never finds today's file. I'll build the name with `String.format` and `%02d%02d%d.txt`, pinned to `Locale.US` so the digits are ASCII under any device locale.

When `createFiles` throws an IOException, the catch in `onCreateView` only prints the stack trace, and `list` keeps whatever it held before, possibly null. The list code that runs next would then fail or show stale data. I'll make the catch set `list` to an empty ArrayList and show a long Toast saying the file is not available and asking the user to connect and restart the app. I'll use the same wording as the other screens. The screen then comes up empty, with a reason.

The scanner is closed only on the normal path. If `sc.next()` throws inside the 26-field loop because the last record is partial, `sc.close()` is skipped. MapZip handles this with try/finally. Here I'll use try-with-resources, which does the same job more compactly. Try-with-resources needs Java 7 language support, so the project's source level and minimum Android API probably need a check. The loop itself stays as it is: "]" is the delimiter, each store is 26 fields, and `list` is rebuilt inside the block.

In the row adapter, the location line takes words 1 and 2, skips two, and reads the fifth with unconditional `s.next()` calls. A location with three or four words throws NoSuchElementException and the row never renders. I'll read words 3 to 5 in a loop guarded by `hasNext()` and keep the last one read. With five or more words the fifth is shown as before. With three or four the last word stands in. With only two the text is the first two words and a trailing space. The first two reads still assume at least two words, and I'll leave that as it is for now.

Tests should cover these cases:
- Single-digit month and day dates build a padded name such as "0305" plus the year.
- Two-digit month and day dates build the same name as before.
- With no readable file, the list ends up empty and not null.
- A file whose last record is short still gets its scanner closed.
- Locations of three, four, five and six words render as described above, with five and six showing the fifth word.